The friends and photo calls in RoleService hand back a map keyed by the bare integers 1 and 2. Key 1 holds the raw HTTP result, and key 2 holds the parsed list. Every caller, such as the two friend-list tasks in ViewRoleFriends, repeats those literal numbers when it reads the map. The meaning of the keys lives only in comments, and nothing ties producer and consumers together. We want named, shared keys so the layout is obvious at each use and can't silently drift.

Today getFriends and the photo-fetching method both build a HashMap<Integer, Object>. They put the HttpResult under 1 up front. They put the parsed list under 2 only when resCode is 0 and parsing finishes. If parsing fails, the catch prints the stack trace and returns early, so key 2 is absent. On the reading side, ViewRoleFriends calls results.get(1) and results.get(2) in two async tasks. The contract is carried by a comment that says "key 1 is the raw result, and key 2 is present only after a full parse." I want two named integer keys in the existing Constants class, one for the result and one for the data. Both the service and its callers will use them. A proper result class would be cleaner, but it would change the signatures and every consumer's casting. Named keys keep the behaviour exactly the same and touch only the literals.

The constants must keep the values 1 and 2. Callers I don't convert in this pass will still read the same slots. Before I finish, I still need to search the project for other readers of these maps, for example whatever consumes the photo list, and switch them too. The missing-data case after a parse error stays as it is, so callers still have to null-check the list. A test should pin that a successful call fills both named keys, and that a parse failure leaves only the result key.